The parameters of the overridden methods in the data-binding mapper class carry meaningless names: `i2`, `arrayOfView` and `paramString`. Anyone reading or debugging the class has to work out what each argument means. The parameters should have descriptive names that say what they hold, with no change in behavior, so the mapper is easier to maintain.

`DataBinderMapperImpl` overrides two `getDataBinder` overloads and `getLayoutId`. In both `getDataBinder` methods the int argument is used as a key into `emptyIntArray`, which means it is a layout id, so I'll call it `layoutId`. The view array in the second overload is only null-checked, length-checked and indexed at position 0, so `views` fits. The string passed to `getLayoutId` is null-checked and then looked up in `ResourceIds.idMap`. Since the method maps a view's tag name to an id, `tag` is the clearer name.

This is a pure rename. Every condition, the "view must have a tag" exceptions, the null returns and the fallback to 0 stay exactly as they are. Java override matching ignores parameter names, so the base class and any callers need no change, and I only touch the uses inside each method body. I'll leave local names such as `integer` and `i` in `getLayoutId` for now to keep the change narrow. The existing comment there still holds as written. A test should confirm that behavior is unchanged:
- `getLayoutId(null)` and an unknown name both return 0.
- `getDataBinder` throws when the layout is flagged in `emptyIntArray` and the first view has no tag.